The editor's callback code passes bare integers like 0 and 8 to the helper that sets view visibility, and other classes compare getVisibility() against 0 and pass 1 as a toast duration. Readers have to remember that 0 means visible and 8 means gone, which makes the overlay, alpha bar and frame preview logic hard to follow and easy to get wrong later. I want these call sites to use Android's named visibility and toast-length constants, with behaviour left exactly as it is, so the show/hide intent is clear at a glance.

Right now EditorCallbacks drives three views through PhotoUtils.setVisibilityIfChanged using literals. In the overlay pick handler, index 0 clears the overlay by setting overlayIndex to -1 and passing 8 for both overlayView and alphaSeekBar. A new index passes 0 to show the overlay, loads the thumbnail with Picasso, and shows the alpha bar, looking it up and wiring AlphaSeekBarListener only the first time it is null. Re-picking the same index hides both again with 8. The frame preview handler does the same for frameImageView: 8 when index is 0 or equals loadingIndex, 0 otherwise, before it loads the image.

None of this is wrong in behaviour. The problem is that 0 and 8 carry no meaning to a reader, and a slip such as typing 4 (invisible) instead of 8 would pass review unnoticed. The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with those exact values. The compiled behaviour is therefore the same, so the edit carries no runtime risk. That means importing android.view.View here. This file already imports LinearLayout and SeekBar, but not View itself.

I could add project-local constants inside PhotoUtils, or replace the helper with boolean show/hide methods. I prefer the framework constants. They are what any Android reader already knows, they match what getVisibility() returns, and they leave PhotoUtils's signature untouched, so none of its other callers need to change. Keeping GONE rather than INVISIBLE is essential: the literal 8 is GONE, and switching to INVISIBLE would change layout.

The same cleanup belongs wherever these literals appear. OverlayAlphaToggler compares overlayView.getVisibility() to 0, and BorderSizeListener checks menuLayout.getVisibility() against 0 to decide whether the bottom margin is zero. SaveImageTask shows and hides dragListView, container, captionView and the slot menu buttons with 0 and 8, and it passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. I'll convert all of them the same way. Other files probably have similar literals that still need a look. One edge case stays as it is: in the clear and deselect branches alphaSeekBar may still be null if no overlay was ever picked. Whether setVisibilityIfChanged tolerates null needs checking, but this edit doesn't touch it.

For tests, the point is that nothing changes in behaviour. A test should check that picking index 0 or re-picking the current overlay leaves overlayView and alphaSeekBar at GONE with overlayIndex -1, and that a new index makes both VISIBLE. It should check the same for frameImageView and loadingIndex, and that the save-failure toasts still use the long duration.